Sinornithosaurus sometimes treats a redwood as unreachable when its line of sight actually lands on the tree, or misjudges whether the block it hit is redwood. When the view to its chosen wood target is blocked, it can also keep a stale target if no new wood is found. Reachability checks should look at the block really struck, and a blocked target should be dropped so the bird doesn't fly toward it.

The reachability check casts a ray and, on a block hit, tests whether the block at `BlockPos.m_274446_(hit.m_82450_())` carries the REDWOODS tag. That position comes from the hit location vector. A hit point lies on a block's face, so flooring it often lands in the neighbouring air block rather than the struck block. That is probably why real redwood hits fail the tag test. Since the type is already checked as BLOCK, I can cast to `BlockHitResult` and use `m_82425_()`, the struck block's own position. That is more reliable than nudging the vector inward along the face normal.

In the flight tick, when `canFlyToWood(woodTarget)` is false, the code calls `findWoodIfPossible(24f, 96f)` and returns. If that search finds nothing, the old wood position probably survives and gets retried forever. I'll reset the wood position to `Vec3.f_82478_` before searching. I'm assuming that zero vector already means "no target" elsewhere in the class, which needs a check. The comment should then say "replaces or clears". A test should confirm that a ray hitting the side of a redwood counts as reachable, and that a blocked target with no replacement leaves the wood position at zero.